In the order history item dialog, toggling an extra option does not update the extras total. The quantity buttons then multiply a stale extras sum, so the displayed line price is wrong. The extras total should reflect the current selection whenever an option changes.

Right now, when an option is toggled, the handler recomputes finalPrice and stores it with setAffectedPrice, which the qty buttons and appendProdect read. The extras sum is different. extPrice is only filled by appendExtraPrice while the dialog is being built, and the qty++ handler multiplies qty by extPrice to get affectedExtPrice. Once the user checks or unchecks an extra, extPrice still holds the sum from when the dialog opened. The base price follows the toggle, but the extras part of the total does not.

The simplest fix is to call appendExtraPrice(childs, p) inside the toggle handler, right after the affected price is set. That reuses the code that already computes the sum, so I don't have to keep a second running total in step with it. I also need to update the comment above the qty++ math so it no longer says extPrice is set only during dialog construction. The decrement path probably reads extPrice the same way and still needs a look. A test should pin down three things: toggling an extra on and then increasing qty gives qty times the new extras sum, toggling it off brings the sum back down, and repeated toggles do not add the same extra twice.